The accelerometer sensor controller crashes as soon as its lifecycle owner starts or stops, because both lifecycle callbacks throw. It should begin receiving accelerometer readings when the owner starts and stop receiving them when it stops. This lets shake detection work without draining the battery in the background.

Right now J42SensorController_TYPE_ACCELEROMETER implements SensorEventListener and LifecycleObserver. Its onStart and onStop handlers, bound to ON_START and ON_STOP, just do `throw null`, so any owner that adds the observer gets a NullPointerException. The class also has no way to reach the system sensor service. It keeps windowStart and cooldownUntil for its event handling, but nothing ever feeds it events. I'll add a constructor that takes a Context and keeps the SensorManager from SENSOR_SERVICE in a final field. Fetching it once is simpler than passing a context into each lifecycle call.

In onStart I'll register this as the listener for getDefaultSensor(TYPE_ACCELEROMETER) at SENSOR_DELAY_UI, which is enough for UI-level shake detection. In onStop I'll call unregisterListener(this). Registering only while started keeps the sensor idle in the background. Two edge cases remain. A device without an accelerometer returns a null default sensor, and registration then probably just fails quietly, but that needs a check. Every place that creates the controller must now pass a Context, and those call sites still need a look. A test should confirm that a start/stop cycle registers and then unregisters exactly once, with no exception.